The provider and contact page test keeps its own private copy of a "click the view showing this text" helper and walks to the settings screen by hand. The shared test helper of the same name is looser: it clicks the first match, even when the text is ambiguous. Test helpers should live in one place, fail when a text matches more than one view, and be reused here.

Right now `ProviderAndContactPageTest` has a private `clickText` that collects views with `findViewsWithText`, keeps those whose text equals the wanted string, asserts exactly one, and clicks it. `TestSupport.clickText` does nearly the same, but only asserts that the list is non-empty and clicks `found.get(0)`. So the shared version can click the wrong view when a label appears twice and still pass. I'll move the exactly-one check into `TestSupport.clickText` using `assertEquals` with a message naming the text. I'll keep its `contentEquals` comparison, which works on the `CharSequence` directly and does not need `toString()`. Then I'll delete the private copy. Making the shared helper stricter means other callers could start failing if their text is ambiguous, so those uses still need a check.

The test also reaches settings by clicking "设置" on `MainActivity` and then calling `next(home, SettingActivity.class)`. Other tests probably do the same, so I'll wrap that in a shared `openSettings(home)` in `TestSupport`, which then needs the main and settings activity imports. After that, the `Activity`, `View`, `TextView` and `ArrayList` imports in this test are unused and can go. The test itself keeps its assertions: the contact screen shows the service-provider text, and back finishes the activity.